The trial-expired dialog no longer compiles against the current billing, analytics and snackbar code. The billing helper's callbacks, readiness and subscription queries, price lookup, restore and registration calls have new names. The purchase-origin enum and the plan-source type now live in different places, and the SKU-to-plan mapping and snackbar factory were renamed. Please bring the dialog in line so the app builds again. The screen should behave exactly as before: the same purchase guard, the same restore decisions, the same price display, and billing attached only while the dialog is started.

Today the dialog implements BillingHelper.BillingCallbacks. Its inner BillingCallback overrides onSubscriptionPurchased and onBillingReady. It reads state through isBillingAvailable, getCurrentSubscriptionSku, getPendingSku and getPlanPrice. It restores with restorePurchases and attaches in onStart with addCallbacks. It also maps SKUs through BillingPriceUtils.toPlanId, tags purchases with Analytics.PurchaseSource, and builds snackbars with SnackbarUtils.make. None of these names exist any more. The helper now exposes isReady, getPurchaseToken, getPurchasedSku, getProductPrice, restoreLegacySubscription, bind and unbind. Listeners implement SubscriptionListener, and the callback interface declares onProductPurchased and onBillingStateChanged. The work is a rename pass that keeps the logic as it is.

I could wrap the old names in a local adapter, but that would keep two vocabularies alive in one screen. Other screens have already moved to the new names: the plan overview presenter and the sync warning sheet now use ProFeatureCatalog.Feature.ChoosePlanSource. So I switch the dialog fully. That means AnalyticsEvents.PurchaseScreen.TRIAL_EXPIRED_SCREEN for both purchase paths, SkuMapper.mapSku in restore, and the new ChoosePlanSource import. BillingPriceUtils is probably still used elsewhere, for example by the abstract plan overview presenter, so I only drop the import here. SnackbarUtils.createSnackbar has to take the same arguments as make did; I still need to confirm that in SnackbarUtils.

The control flow has to stay identical. The purchase guard keeps its three conditions, and the fallback branch still reports onSubscriptionAlreadyExistError. Price preparation still starts from the billing-state callback. The dialog still asks for the product prices only after both getSkuPrice results are non-empty. That ordering matters now: getProductPrice in the helper throws IllegalStateException when no price exists, so calling it any earlier would crash the dialog. Restore keeps its shape as well. It needs a non-empty token and a non-empty purchased SKU. A SKU that maps to "old" goes to restoreLegacySubscription, and any other SKU is purchased again under its plan id.

There are edge cases in restore. getPurchasedSku returns an empty string rather than null, so the existing isEmpty call is still fine. mapSku maps an empty string to "old", but that result is never used, because the emptiness check runs first and sends that case to onRestoreSubscriptionFailed. getPurchaseToken can return null, and both the isNullOrEmpty check and TextUtils.isEmpty handle that.

bind does more than the old addCallbacks appears to. It registers the dialog on EventBus and calls onBillingStateChanged once straight away. So onStart now triggers prepareBillingPrice every time the dialog starts. That is harmless, because the prices come back empty and the price guard blocks the lookup. SubscriptionListener requires onSubscriptionUpdated(SubscriptionRestoredEvent). The dialog already imports Subscribe and SubscriptionRestoredEvent, so probably a handler exists, but I need to check that its name and signature match. EventBus will also reject registration if the class has no @Subscribe method. unbind in onStop mirrors bind.

A test should pin down behaviour against the current helper. Starting the dialog must not throw, and must not read product prices while the SKU prices are missing. A buy click while billing is not ready must neither purchase nor report an error. Restore with no purchase token must reach onRestoreSubscriptionFailed. Stopping the dialog must unregister it from EventBus. I also want a plain check that the SKU mapping sends yearly and monthly SKUs to their plans and anything else to "old".